In the chat list, each row is supposed to show its conversation's newest message. On first display it does, but after the list is refreshed or a row is scrolled back into view, some rows show the oldest message instead. Every bind should show the newest message.

AllChatAdapter.convert receives a List<ChatData> for each conversation. It calls Collections.reverse on that list and then reads index 0 as the latest message. That list is the adapter's own data, so the reversal happens in place. The first bind puts the last message at index 0. The next bind of the same position, after notifyDataSetChanged or a recycle on scroll, reverses it back, so index 0 holds the oldest message again. The row flips on every bind.

I'll reverse a new ArrayList copy of item, not the list itself. The stored data stays in its original order, so every bind reads the same element. I could read item.get(item.size() - 1) directly, but the code below the reversal probably relies on the reversed indexing in more places. Copying keeps all of that as it is. An empty list behaves the same as before. The test should bind a row, call notifyDataSetChanged, and assert that the row still shows its newest message, for example "a2".